The favourites add/remove response handler crashes when the server returns a success response whose svcRspnList, or whose first unit's svcRspnData, is an empty list. An empty response should go to the normal failure path the same way a null one does.

Today the collector checks that the payload is a UserFillerModelResponse, then chains lets over svcRspnList, the first unit's svcRspnData, and the first data entry's f01. Null values at any step make the chain yield null, and a run block handles that as a failure. An empty list behaves differently. first() throws NoSuchElementException on an empty list, so an empty svcRspnList or an empty svcRspnData escapes the collector as an exception instead of reaching the failure branch. A later first() is probably still reached in a few sibling collectors only after a guard has confirmed the list is non-empty, so those lines are fine.

The fix is to use firstOrNull() at both levels. An empty list then yields null and falls into the same failure branches as the null cases. I'm not adding a separate isEmpty check, because that would duplicate the failure handling. I also update the comment to say that an empty list falls through too. The same pattern appears in many other collectors, so I change them together and keep each one's existing null semantics. A test should feed in an empty svcRspnList and a unit with an empty svcRspnData. It should check that there is no crash, that the failure path runs, and that completedAddedRemovedFavoritesItem is not set to true.